The test host's fake MediaStore records inserted rows and hands back their uris, but the rows carry no bytes. A test that has the app write a picture or audio file to the gallery cannot read the content back. The app cannot read the picture back either, for instance to upload it. Separately, when the app runs an AsyncQueryHandler query under the tests, the answer comes before the app has attached the listener that takes it, so the answer is lost. The host should behave like a device here: each inserted row should keep real bytes, and queries should answer asynchronously on the main looper. The new photo and search tests depend on both.

Today Host.Media, which tests install with Robolectric.setupContentProvider under MediaStore.AUTHORITY, only appends the table uri and the ContentValues to its lists. It returns ContentUris.withAppendedId(uri, rows.size()). Nothing backs that uri with data. When the app calls openOutputStream on the returned uri to save an image, or openInputStream to read it back for an upload, no stream for that row exists. The photo tests need the bytes a row carries, for example to compare an uploaded picture with a PNG they generated.

The obvious route is to override openFile in the provider and return a ParcelFileDescriptor on a cache file. On Java 17, though, Robolectric cannot close a ParcelFileDescriptor without --add-opens, so I would rather not change the JVM flags for every run. ShadowContentResolver offers registerOutputStreamSupplier and registerInputStreamSupplier for a given uri. So in insert I build the row uri, choose a file in getContext().getCacheDir() named after the row number, and register suppliers that open a FileOutputStream or a FileInputStream on that file. The suppliers are not allowed to throw checked exceptions. A small helper wraps the open in a Callable and rethrows failures as IllegalStateException. Reading a row before anything has been written to it then fails loudly rather than returning nothing.

The suppliers are registered on the shadow of getContext().getContentResolver(). I assume this is the same resolver the app uses, which it probably is within one Robolectric application. Each supplier is called each time the app opens the uri, so every open creates a fresh stream, and a write followed by a read sees the written bytes. File names follow rows.size(), so they are unique within one provider instance. A new test probably gets a fresh cache dir, but that still needs a look.

The second problem is AsyncQueryHandler. Robolectric's built-in shadow runs the query synchronously inside startQuery. The app sets its completion listener only after calling startQuery, so onQueryComplete fires before anyone is listening. The fix is to use the real class: a worker thread runs the query and posts the answer to the main looper. I declare an empty @Implements(AsyncQueryHandler.class) shadow and register it in robolectric.properties, so Robolectric uses it in place of its own. That properties file has to change as well. The class javadoc should explain why an empty shadow exists.

The tests should pin down that bytes written through an inserted row's uri read back identically, and that a media query started by the app delivers its rows to the listener once the looper runs. Tests should wait with host.until rather than expect an answer straight away.